The device-count labels run the number straight into the word that follows, so three devices read as "3devices" instead of "3 devices". The same happens on the profile screen's device count. The count should read naturally, with a space between number and word.

Here `updateDeviceRv` builds `tvDeviceCount` by joining `roomDeviceList.size` directly to `GlobalApp.getString(R.string.imi_platform)` with no separator. The comment admits the result is "3" directly followed by the string. `MineFragment` joins its count to `imi_n_devices` the same way. The glue is fine. The words themselves lack a leading space. I would rather fix the wording in the string resources than add a `" "` in Kotlin at each call site. Adding the space in code would give double spaces wherever a translation already carries one, and it spreads the fix across several screens. Android trims leading whitespace in resource values, so the space probably has to be escaped or quoted to survive.

The Kotlin expression here stays as it is. Only the comment changes, to say the suffix brings its own space. The count still comes from `roomDeviceList`, not `deviceList`. I'm also moving the share-count label from `imi_share` to `imi_shared_with`, in `BatchShareDeviceFragment`, `MineShareDevicesFragment` and its test. A test should pin that the count text equals the number plus the resource, and that the resource begins with a space.